When someone recalls a location message, the conversation list still shows the fixed "[位置]" summary rather than indicating that the message was revoked. Location messages should show the revoked summary the way other message types do, so users can see the recall happened.

At present `LocalMessage.getSummary()` returns the constant "[位置]" every time and never looks at whether the message has been revoked. The base `Message` class probably provides `getRevokeSummary()`, which returns null for a message that is not revoked, so I want to check that first and fall back to "[位置]" only when it gives null. This is better than building revoke text inside this class, because the wording and the sender handling stay in one shared place. I also see that the constructor taking latitude, longitude and des builds the TIMLocationElem but never sets the object's own `latitude`, `longitude` and `des` fields. Those fields probably stay at their defaults on a message the app creates itself, so I'll assign them there too.

For tests, the `TestMessages.sent` helper can place an app-built TIMMessage into a given status for a given peer and conversation type. A test should confirm that a normal location message still summarizes as "[位置]", and that once it is revoked the summary matches what `getRevokeSummary()` returns.